On the live player screen, the page's sounds never play. When the page sends its sound list and later asks for a sound by its alias, nothing happens, because the player ignores both requests. The page also cannot stop a sound. Live shows lose their cues, such as a chime on a coupon or event. The player should fetch each sound the page lists, play it when the page asks by alias, stop it on request, and let go of the sounds when the player closes.

Right now the player activity's bridge listener receives setSounds, playSound and stopSound and does nothing with them. The bridge parses the page's SET_SOUNDS and PLAY_SOUND events and forwards them to the listener, so the activity is the place that needs to act. The SDK already has IxmeRioSoundManager, which downloads sounds and plays them by alias. I plan to build one from setSounds, then delegate play and stop to it by alias, and release it in onDestroy next to IxmeRio.release(). I'm not writing a new SoundPool wrapper, because the manager already keeps sounds the way the view model does.

The manager's downloader gets in the way. SoundDownloader calls a service that returns a nullable path, while the network downloader service is a long method that builds the request itself. I want that service to just delegate to IxmeRioNetworkModule.download, which adds the UTM parameters, saves into the cache directory under the URL's last path segment and needs a stored context. SoundDownloader should then wrap each call in runCatching, so one failed sound is skipped and the rest still load. The callback gets file.path. Downloads still run in sequence on the activity's lifecycle scope, which is why the context has to be a LifecycleOwner. A PLAY_SOUND that arrives before its download finishes probably plays nothing, and stopSound before setSounds is a no-op.

The test should send SET_SOUNDS with an alias and a stub media URL. It should wait until the file exists at ixmerio_cache/ding.mp3 under the app cache dir, then send PLAY_SOUND. Because the pool is private, the test reads it through reflection (ixmeRioSound, then soundPool). Robolectric's shadow should then report that exact path as played.